The WebView client classes that the wide pop-up web view utility offers have unclear names. PageFinishedClient and UrlClient do not say how they differ. The pop-up code that uses them should refer to them by names that describe their role: a plain page client, and a client that handles URL schemes. This makes the loading paths easier to follow.

In KRPopUserPolicy there are three loading branches. A local asset ending in ".html" and an inline htmlString both install widePopWebViewUtil.new PageFinishedClient(). A remote url built from the id installs widePopWebViewUtil.new UrlClient(). Those names describe one hook or a vague noun, not the split in behaviour. The clearer split is a general page client versus one that deals with link schemes. So the inner classes are being renamed in the utility to PageWebViewClient and SchemeWebViewClient, and this file has to follow. It uses the same `util.new Inner()` form, so only the class names change and the branch logic stays the same.

Renaming is better than adding aliases or wrapper subclasses, which would leave two names for one thing. Other pop-up activities probably build these clients too, so I need to search the whole project for PageFinishedClient and UrlClient and update every call site, or the build breaks. A test should check that each branch still sets the client type it set before.